The downline screen's local variables carry names that say nothing about what they hold. Examples are `keydown`, `keydow`, `dowdaf`, `keydowmark` for the setup objects loaded in one method, `mtransf` for the downline the user picks from the list, and `mesage` for the scanner result. Anyone reading or changing this activity has to trace each one back to its type to understand it. The same kind of naming turns up across several other screens. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is now.

In the activity's setup code, four objects are fetched from `Setup`: a `KodeDownList`, a `KodeDownTrf`, a `KodeDownDft` and a `KodeDownMark`. Each is read once to fill fields such as `kode_ldl`, `kode_trf`, `kode_dft` and `ubah_markup1`. Their local names are `keydown`, `keydow`, `dowdaf` and `keydowmark`. These are near-identical letter jumbles, easy to mix up and unrelated to the type. In the recycler click listener, the chosen `Downline` is called `mtransf`, which suggests a transfer rather than a downline. In `onActivityResult`, the scanner's text is held in `mesage`, a misspelling that also hides that it is a scan result. None of these variables changes behaviour. They only make the code harder to follow.

I mean to name each local after what it is: `downList`, `downTrf`, `downDft` and `downMark` follow the type names, `downline` for the picked list item, and `scanResult` for the `ScannerLite.SCAN_RESULT` extra. I am leaving the fields alone (`kode_ldl`, `mKodeValue` and the others) even though they have naming problems of their own. They are probably read elsewhere in the class and perhaps beyond it, so renaming them is a wider change with more risk. The same goes for the misspelled `postition` lambda parameter. It is out of scope for this pass, but it would be a natural next step.

Every renamed variable is local to a method or lambda, so nothing outside its scope can depend on it. The one thing to check is that no new name collides with an existing field or local in the same scope. The class imports a `Downline` type, and a local named `downline` does not clash with it. I should still confirm that the activity has no field named `downline` or `scanResult`, because a local would quietly shadow it. The lambda in the click listener reads `cekdowns` and writes member fields, so renaming its local does not alter what it captures.

The same cleanup belongs in the other screens that share the pattern. Those are the dialog variables in the kiosk-type fragment, the total and icon-lookup names in the kiosk cart screen, the setup and label names in the chat screen, and the menu-switch booleans in the send screen. Each needs the same check for shadowing. No new test is needed for this. The existing build confirms every reference was updated. A quick manual pass over downline selection, the scanner filling `agen`, and the loading of the setup fields would confirm that nothing moved.